Several substring checks and trims go through unclear helpers named kotlin.text.u_2.q and u_2.R. Readers cannot tell what they do without digging, so a comment even has to explain the helper. The wanted outcome is the same checks written with the standard string calls, so the intent is obvious and the behaviour stays the same.

In ActionFunction, the code walks the activities from queryIntentActivities with flag 65536. For each one it loops over androidPkgNames, guarded by androidIdx < 5, and calls u_2.q(resolveInfo.activityInfo.name, pkg, false). On a match it pins the intent to that activity and breaks out of both loops. The third argument is probably ignoreCase. Other call sites pass true alongside a lowercased brand, which fits that reading. So u_2.q reads as a case-sensitive contains, and I write it as name.contains(pkg, ignoreCase = false). The comment that names u_2.q also gets reworded to say "whose name contains any listed package".

The same swap applies to the JsBridge brand check, the Messenger package check and the Java WebViewTask call, where it becomes StringsKt.contains. The u_2.R calls in the key listeners become StringsKt.trim. The listener comment that mentions "R" still needs a look. A test should confirm that case sensitivity is kept: a name matching a package only in a different case must not pin the intent. A name that contains the package as a substring, not just as an exact match, should still pin.